The house-ads container callback and the classes around it call Google Play Services through short, unclear names (aa, z, g, a(), e(), c(), b()) that do not match the documented Tag Manager and Analytics API. They are hard to read and fragile against the library. The container loading, the success check and the "firstAd" lookup should use the library's public API and behave as they do today.

Right now AdContainerCallback implements api.aa. Its a(z) method casts the result to tagmanager.g and passes it to applyContainer. That method treats !container.a().e() as a failed load: it logs "failure loading container" and returns, so the previous container stays. Otherwise it stores the container in AdConfig and reads c().b("firstAd"). A non-empty value is parsed into activity.selectedApp. I want the public equivalents: ResultCallback typed on ContainerHolder, so onResult gets the holder without a cast; getStatus().isSuccess() for the check; and getContainer().getString("firstAd") for the lookup. I could keep an untyped callback and a cast, but the generic type lets the compiler check the result type.

The change reaches beyond this class. AdConfig has to hold a ContainerHolder. HelpActivity reads the flag keys through getContainer().getContainer().getString. MainActivity loads through TagManager.getInstance(...).loadContainerDefaultOnly with the bundled R.raw.gtm_default and registers this callback. The analytics calls in MyApplication, HelpActivity and AnalyticsLogger move to GoogleAnalytics, Tracker and HitBuilders. A test should check three cases: a failed status leaves AdConfig and selectedApp unchanged, a numeric "firstAd" sets selectedApp, and an empty value leaves it alone.